Item spacing on RecyclerViews goes through two overlapping helpers in the base view extensions, addItemPaddings and addTopBottomItemPadding, and each takes its own arguments. Callers across the mall and salon modules use whichever they happen to pick. Merge them into one padding extension with one argument style, so spacing code reads the same everywhere.

In MultiLogisticsActivity, bagRl calls addItemPaddings(vertical = 8) for 8 units above and below each item. Other screens call addTopBottomItemPadding, either as an extension or as a top-level function with eight positional values, or call addItemPaddings with one positional value or just bottom. The base module is moving to a single itemPadding extension, and the old import here has to move with it. itemPadding probably has no vertical shorthand, so I'm writing top = 8 and bottom = 8 out explicitly. That should keep the spacing the same, but I still need to check that top and bottom mean what vertical did in the old helper.

Every other caller of the two old names needs the same switch, since the names probably stop existing. The empty-view renames in some of those files, and the visibility renames in AvailableCouponActivity, ride along with it. For positional calls like ServiceListActivity's eight arguments, and ShopCategoryActivity's single itemPadding(20), I have to confirm the parameter order lines up with the old one. A quick visual check on bagRl spacing should confirm there is no regression.